In DownloaderTask, the mobile-versus-wifi check compares the active network type against the bare numbers 0 and 1. A comment explains what they mean. Readers should be able to see the connection type from the code itself, with the callbacks behaving exactly as they do now.

Right now DownloaderTask gets the active NetworkInfo through NetworkUtils.getActiveNetworkInfo. If getType() returns 0 it calls taskManager.onMobileConnected(), and if it returns 1 it calls onWifiConnected(). A comment is the only thing that says 0 is mobile and 1 is wifi. That is fragile, because a reader has to trust the comment, and an edit to either number would not stand out. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Those constants are 0 and 1, so behaviour stays the same. This needs an import of android.net.ConnectivityManager.

The part of the comment that maps numbers to names becomes redundant, so I'll drop it. I'll keep the remark that any other type, or no network at all, fires neither callback. The null checks stay in both conditions. If there is a test, it should confirm that a mobile network fires only onMobileConnected, wifi fires only onWifiConnected, and a null network or another type fires neither.